In LatLonNovText, the coordinate-parsing switch builds its degree/minute/second pieces in locals called list0 and list1. Those names say nothing about what the lists hold. The sibling crosswise view is getting the same tidy-up, and the two views should read alike so that maintainers can compare and change them together without any change in behaviour.

For showType 0, the code gathers the text of mDText, mFText and mSText into a list and passes it to LatLonUtils.DMSTurnD. For showType 1, it gathers mDText2 and mFText2 and passes them to LatLonUtils.DMTurnD. The locals are named list0 and list1, which only echo the case numbers. I'm renaming them to dmsParts and dmParts, the same names I'm giving the stringList/stringList2 locals in LatLonCrosswiseText. That way the two views line up when read side by side.

This is a pure rename. I'm keeping the same fields in the same order, the same conversion calls, the early return when the result is empty, and the surrounding try blocks. I'm not pulling the shared list-building into a helper, because that is a bigger refactor than a naming fix calls for. Both new names share the one switch scope, but they differ from each other, so they can't clash there. No test needs to change. Existing conversion tests should still pass, and I still need to confirm the project builds.